Every click handler for the custom ad slots "101" to "105" repeats the same steps by hand: look up the banner by id, then check that the banner exists and that its image list is neither null nor empty, then take the first image. This fragment has five copies of that block, and other fragments have more. The duplication is noisy and easy to get subtly wrong. I want one shared way to get "the first banner item for this ad id, or nothing". When there is nothing, the click should still be a no-op, and each slot's behaviour should stay as it is.

In this fragment's click handling, the single-item section uses position 0 and looks up custom ad "105". The four-item section maps positions 0 to 3 onto "101" through "104". Each branch calls AppUtils.findCustomAd(customAds, id) and breaks out of the switch if the banner is null, its imageList is null, or the list is empty. Otherwise it takes imageList.get(0) and passes that item's deepLinkUrl together with productCode to AppUtils.handleCustomAdClick. The guard and the get(0) are copied five times with only the id changing. The same three-part check also shows up in DashaFragment, KpFragment and ReportCategoryFragment, which go through findAdBanner.

I'll put the whole "find banner, check it, take the first image" step into one AppUtils.firstBannerItem(list, id). It returns the first BannerItem, or null when there is nothing usable. Each call site then shrinks to one call and one null check before the existing break. I could add a smaller helper that only answers "does this banner have images". That would still leave every caller doing the lookup and the get(0) itself, so returning the item directly removes more of the repetition. The click calls, the productCode argument and the mapping from position to id stay exactly as they are.

One thing needs a look first. This file looks banners up with findCustomAd, while the other fragments use findAdBanner. Before they share a single helper, I need to confirm that the two match on id the same way. There is also a small edge case. Today, if the list holds a null first element, the code fails on deepLinkUrl. If the helper just returns get(0), that case now breaks quietly instead, which is harmless for a click. The break still sits inside the switch cases, so "nothing to open" still leaves the switch, just as it does now.

The same swap has to happen in every other fragment that repeats this block, so they all read the same way. A unit test for the helper should cover four things: an id that is absent from the list, a banner whose imageList is null, a banner with an empty list, and a banner with several images, where the first one must come back. If it is cheap to do, a click test per slot should also check that the matching deep link reaches the handler, and that nothing is called when the banner is missing.